The main screen and its shared base activity use names that describe something other than what the code does. A method called switchOptionsMenu only shows or hides the soft keyboard. The action bar and its layout are held in fields called adapter and adLayout. The hook that rebuilds the menu items is called onLoad. The hide-hidden-files setting is exposed as "hide read articles". This makes the file browser hard to read and change safely. Every name should say what it does, with no change in behaviour and no loss of users' saved settings.

In the main activity, switchOptionsMenu(boolean) gets the InputMethodManager and calls showSoftInput on searchText when passed true. The search menu item and the search click listeners call it for that reason. BaseActivity keeps the ActionBar in a public field named adapter and its LinearLayout in adLayout. The no-op hook onLoad is what MainActivity overrides to clear and re-add every ActionBarItem. The file filter is read through AppSettings.isHideReadArticles(), and reloadFiles, updateListOnUi, the search tasks and BaseFileFragment use it to apply SortTypes.HIDE_FILTER. None of these names matches the behaviour, so a reader has to trace each call to learn what it does.

I'll rename consistently instead of adding comments or aliases next to the old names. With aliases, two names would point at the same field or method and drift apart. The renames are setSoftKeyboardVisible, actionBar and actionBarLayout, buildMenuItems, and isHideHiddenFiles/setHideHiddenFiles. I'll also rename the hideReadArticles field itself. The locals in the menu builder get the same treatment: addStructItem becomes createItem, sortItem becomes clipboardItem, and unreadItem becomes hiddenFilesItem. The doc comment that points readers to where ActionBarItem ids are built has to name the new method.

The main trap is the stored preference. AppSettings reads and writes the flag under the key "hideReadArticles". If I rename that key, every existing user's choice to hide hidden files silently resets to false. So the Java identifiers change but the string key stays as it is. The same caution applies to the "isFullScreen" key. I'll also leave the string resources such as main_menu_hide_read alone; renaming resources is a separate job and would touch every translation.

While I'm in these methods I'll remove a few dead or indirect bits. The folderPath local in reloadFiles only copies currentPath. The location local in the breadcrumb builder only copies part. In the back handler, path.endsWith(this.rootPath) is evaluated and its result thrown away, so removing it changes nothing. The fullscreen toggle's "? false : true" becomes a plain negation; the default of true stays, so the first toggle still stores false. In BaseActivity, the magic 1 passed to setProgressStyle becomes ProgressDialog.STYLE_HORIZONTAL. The handleMenuItem parameter becomes menuId to match the override.

Renaming a base-class hook is risky if a subclass keeps the old name, because its override would stop being called. MainActivity's method carries @Override, so the compiler flags a mismatch there. SearchActivity calls the hook too, and it needs the same update. I still need to check whether it overrides the hook. Every reference to the public fields, accessors and keyboard method has to move together. That includes SearchActivity, both SearchTask variants, BaseFileFragment, and the three click listeners that hide the keyboard. The Robolectric-style tests reach into main.adapter and activity.adapter to click item 8 and other items, so they need the new field name.

Since behaviour shouldn't move, the existing tests are the check. BrowseTest's menuItem and SelectionClipboardTest's menu should still open popups through actionBar.getItemView. Toggling item 7 should still filter hidden files and flip the label between show-all and hide. A test that pre-seeds "hideReadArticles" as true in preferences should see isHideHiddenFiles return true after load. That pins down the key compatibility. A fullscreen toggle check that the first press stores false would cover the simplified negation.